The view-binding classes in the voice room module, and several other binding classes and one Kotlin view, look up child views through a `ViewIds` nested class on the module's R class. They use it either as an import of `R.ViewIds` or as the qualified `R.ViewIds.xxx`. View IDs belong under `R.id`, where the Android resource system puts them, so these references are out of step with how the rest of the project resolves IDs. They may not compile against the generated R. All of these lookups should resolve through the standard `R.id` accessors. Binding behaviour should stay the same.

In `DialogVoiceUserManageBinding.bind`, each child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The method breaks out of the `missingId` block at the first null. Today the constants come from `ViewIds`, which the file imports as `com.tencent.tv.qie.voiceroom.R.ViewIds`. The sibling bindings and `NbpkTopHostView` write the same thing out as `R.ViewIds.<name>`. I can't tell what `ViewIds` is meant to be. Android resource IDs for views are generated under `R.id`, and that is what `ViewBinding` classes normally reference. I'm treating `ViewIds` as the wrong accessor.

The fix is to reference `R.id.<name>` directly. The `R` import from `com.tencent.tv.qie.voiceroom` is already in the file, so the only import change is dropping the `ViewIds` one. I considered keeping a static or nested import and just repointing it, for example importing `R.id`. Writing `R.id.x` in full is the usual pattern, though, and it matches what I'm doing in the other bindings. It also avoids a bare `id` type name clashing with the local `int id` variable that every `bind` method declares. That clash alone makes importing `R.id` a bad idea.

Every constant keeps its name and only the owning class changes. So bottom_guideline, btn_divider, btn_manage, header_bg, layout_user_name, left_btn, right_btn, right_group, tv_open_noble, user_icon, user_icon_border, user_level, user_level_icon, user_name, view_bg and view_divider stay in the same order. That order matters because the reported missing ID is whichever lookup fails first. Reordering would change the error message when several views are absent, so I keep it intact. The comments about Guideline, Group and the plain-View fields stay as they are.

A few edge cases need checking. Names like `user_name`, `user_level` and `tv_open_noble` also appear in bindings in other files, so I need to confirm the `R` each file imports is the one that actually carries those IDs. The lookup is generic, so a type mismatch still surfaces as a ClassCastException rather than the missing-ID path. That is unchanged and out of scope. The `Group` and `Guideline` IDs need to exist in the layout XML for the lookup to succeed.

Outside this file, the same rewrite goes into `ItemRafWinnerBinding`, `DialogOldUserRestartBinding`, `VipListLayoutBinding`, `UserInfoOprationDialogBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, `ItemNewsEndBinding`, `FloatWindowSmallBinding`, and the Kotlin `findViewById` call in `NbpkTopHostView.setAnchorName`. More files probably use the pattern too. A project-wide search for `ViewIds` should come back empty afterwards. I should also check whether anything still defines `ViewIds`, and whether it can go once nothing references it.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and resolves to the expected view. A second test should remove one child, for instance `btn_manage`, and assert that the failure message names that resource entry. Another should remove two children and assert that the earlier one in lookup order is reported. For `NbpkTopHostView`, calling `setAnchorName` should set the text of the `tv_anchor_name` TextView. A clean compile of every touched module is itself the main check.